In the profile-editing form, the local value that holds the result of rememberAsyncImagePainter is named imageRequest. It is really a painter, so the name misleads readers. It should say what it holds. It should also match the same rename being made in the profile screen and other misnamed locals across the app.

In EditProfileForm, rememberAsyncImagePainter builds a painter from selectedImageUri, with placeholder, error and fallback drawables. The result is stored in a local called imageRequest and passed straight to Image as its painter. The name suggests an image request object, which it is not. Someone reading the comment about placeholder, error and fallback behaviour could wrongly think they are dealing with a request they can configure or re-run. I am renaming the local to imagePainter, the same name ProfilScreen gets for its similar pattern. This keeps both screens consistent.

This is a local rename only. No behaviour changes: the model, the placeholder, error and fallback painters, and the Image modifiers all stay the same. The only other reference in this function is the painter argument, which has to change with it. No test is needed beyond checking that the form still compiles and shows the selected image. A screenshot test of the form would probably catch any accidental change.